The crossed-out original price in the home recommendation item list is drawn by replacing the TextView paint's entire flag set with only strike-through. This drops whatever other flags the paint already had, such as anti-aliasing, so the text can look jagged. Strike-through should be added without disturbing the paint's other settings.

In HomeRecoItemAdapter, when the original price is shown, the code calls getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG) on re_rco_price_0. setFlags overwrites the whole bitmask. Any flags the TextView set on its paint are cleared, and anti-aliasing is probably among them. Only strike-through is left. The fix is to turn on the one bit and leave the rest alone. setStrikeThruText(true) does exactly that and reads better than OR-ing getPaintFlags() with the constant by hand. Once I use it, the TextPaint import is no longer needed and goes away.

The same setFlags pattern exists in many other adapters, in ComDelActivity and in GoodsStatePriceClass. A couple of them even carry comments admitting that it replaces all the flags. They should all get the same treatment. Views get recycled, and the hidden branch never turns strike-through off, so the bit stays set. That is harmless because those views are hidden. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.